Many click handlers and listeners in this code do their null checks and string equality tests through a helper class, ye.j_2, whose one-letter methods (f, e, b, k) give no hint of what they do. Someone reading a handler such as the ranking-year increment cannot tell a parameter check from an equality test without opening the helper. These calls should go through the standard Kotlin runtime's well-known intrinsic checks so each one explains itself and the code relies on a recognized library. Behaviour must stay exactly the same.

Each handler in ClickHandler begins by passing its captured objects, such as the activity, fragment, dialog or bound item, to ye.j_2.f with a label such as "this$0" or "$dialog". The sheet handler for AgregarMangaFragment also passes the clicked view to ye.j_2.e with the label "it". The ranking-year increment compares the EditText's text with the sin_anyo string through ye.j_2.b. From their call sites these are probably a parameter null check, an expression-value null check and a null-tolerant equality test. The names themselves say nothing, and that is the whole problem.

The Kotlin runtime already provides these operations under clear names. I plan to map f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue and b to Intrinsics.areEqual. Where k appears elsewhere, as with "objPostulatedWaifuFB" in SwitchClickListener2, it becomes Intrinsics.throwUninitializedPropertyAccessException. I could instead rename the methods inside ye.j_2 or wrap them in a local utility. That would keep an extra layer the project does not need, and the next reader would still have to trace it. Calling the standard class directly makes every call site self-explanatory. It also keeps these files consistent with the sibling listeners changing alongside, among them EditTextClickListener, SwitchClickListener2, FollowersCountListener and OrderUploadHelper.

The main risk is a quiet change in behaviour. Before I swap anything I still need to check that each ye.j_2 method really has the semantics I am assuming. I want to see whether f and e throw on null, what exception type and message they produce, and whether b treats two nulls as equal. In the year increment the first argument comes from String.valueOf, which yields "null" rather than null when etAnyo is missing, so equality semantics on null barely matter there. The null guard on etAnyo that follows also stays in place. For the parameter checks, the labels "this$0", "$dialog", "$objeto" and "it" carry over unchanged, so any exception message that includes them should read the same. A difference in exception type is the one thing that could surprise a caller, and I will confirm it before going further.

Beyond the call sites, each touched file needs the import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library also has to be on the compile and runtime classpath, which I need to confirm in the build configuration rather than assume. Other files across the project probably still call ye.j_2, and the same substitution should reach them. Once no references remain, whether ye.j_2 can be dropped is a separate question. I am leaving the other opaque calls alone for now, such as adapter.clickListener.b in _onNewUserClick, because they are outside this substitution.

Nothing in the handlers' logic should move. The memory sheet still calls aplicarEstadoLectura(1) before dismiss(). The courtesy sheet still sends "Premium" and hides the dialog. The reset handler still writes sin_anyo into a non-null field. The adapters still pass only the bound item to their listeners.

A test should check that each handler throws when a required captured object is null, with the same exception type as before. It should also check the normal path: clicking increment while the field shows sin_anyo first turns the field into the current year and then adds one. Clicking reset writes back exactly the string the increment compares against. Compiling every touched file against the Kotlin runtime is itself part of what has to pass.